Screen tests that wait for a server reply never move the main looper's clock forward. Layout passes and work posted with a short delay never run, so tests can't check anything that appears only after layout or a brief delay. Waiting should behave like a device, where time passes. Tests also need a short way to let a reply that is already in flight arrive and be handled.

Right now ScreenTestUtil.waitFor sleeps 50 ms per round, for up to 100 rounds, and calls idle() on the main looper's shadow. That runs only what is due at the looper's current time. Since the clock never advances, anything posted with a delay stays queued, and so do layout passes that are scheduled for later. The fix is to call idleFor(Duration.ofMillis(50)) each round, so the simulated clock keeps pace with the real sleep. The overall limit of about 5 s stays the same. I prefer this to a single large idleFor at the end, because advancing in step lets replies from okhttp's thread land between rounds in the order they would on a device.

Some tests need to wait without a condition to check, for example to let one reply arrive and be handled. For that I'm adding settle(), which runs six of the same 50 ms rounds, about 0.3 s in total. One risk is that advancing the clock can now fire delayed callbacks that earlier tests never saw, such as toast timeouts or debounce resets. Tests that check toasts or dialogs probably need a look. A test should pin down that a view updated after a short delay shows its new state once waitFor returns.